The observers in the UI still compile against the old Resource and logging packages, and they use a failure state called Failure. Those are being replaced by the result2 Resource, whose failure case is Error, and by a top-level logging package. The sign-questions observer has to be moved over so the observer code builds against one set of types.

SignQuestionsObserver casts the incoming value to Resource<*>? and maps each state to a log message. It imports Resource from app.common and Logger2 from app.logging. On Success it also reports the size of the data, treated as a Map. Other observers are being pointed at app.result2.Resource and logging.Logger2, where the failure state is Resource.Error rather than Resource.Failure. This observer needs the same switch, or it is the one left referring to the retired package. The plan is to swap the two imports and rename the failure branch. The message text "signQuestionsResource Error" stays as it is, so log output does not change.

The other branches (Success, Loading, Idle, else) stay untouched. I am assuming Loading and Idle are still objects in result2, as the sibling observers assume. The Map cast on Success still throws if the data is some other type; that behaviour is not changing here. A test should feed each state in, including an Error, and check the message that gets logged.